The item binding implementations, including ItemWorks2BindingImpl and its sibling item bindings, compare variable ids and field ids against bare integers such as 558, 333, 578 and 0. They also pass those same integers to notifyPropertyChanged. These numbers are only valid while the generated BR id table keeps assigning them. If the table is renumbered, setVariable stops recognising marLeft, marRight and bean, and listeners watch the wrong ids, with no compile error. I want every binding to refer to its properties by their BR names, so that ids always match the current table.

Right now setVariable in ItemWorks2BindingImpl dispatches on literal ids: 558 goes to setMarLeft, 333 to setMarRight and 578 to setBean. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChangeBean handlers for cname, proname and mainImg only mark their dirty bits when fieldId equals 0, which is the whole-value change an ObservableField reports. Any other fieldId returns false. The comments already state the constraint: the id in notifyPropertyChanged must equal the one setVariable tests, or listeners miss the change.

The root cause is that the numbers are copies of entries in cn.syvovex.aud.BR rather than references to them. Nothing in Java ties 558 to marLeft. Once BR is regenerated with different ordinals, for example because a new bindable property sorts in among the others, the binding silently checks the wrong id. Callers would then see setVariable return false for a valid variable, or notifications would arrive under another property's id. Using BR.marLeft, BR.marRight, BR.bean and BR._all puts the compiler in charge. A renamed or removed property fails the build instead of misbehaving at runtime.

I could instead keep the literals and add a check that they match BR, or declare local constants. Either way the mapping is still duplicated and can still drift, so I reference the BR fields directly and fully qualified. Fully qualified references avoid adding an import next to any other BR class. Behaviour otherwise stays the same. The unboxing casts in setVariable still throw on null or non-Integer margins, unknown ids still fall through to the else branch, and the dirty-flag masks (0x1, 0x2, 0x4, 0x10, 0x20) are untouched. The same edit is needed in ItemWorksBindingImpl, ItemActorBindingImpl (which also has role at 32) and ItemDerivativeBindingImpl. The remaining item bindings probably need it too and still need a look. I also need to confirm that BR actually declares _all, marLeft, marRight, role and bean.

A test should call setVariable with BR.marLeft, BR.marRight and BR.bean and expect true each time. It should also call it with an id that matches none of these properties and expect false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should set a value on one of the bean's ObservableFields and confirm that a rebind is requested. That last check covers the path where onChangeBean* receives BR._all.